The size calculation for variable-length unsigned values gives the wrong answer at exact powers of 2^7 from 2^14 up to 2^56. Each of those values is reported as one byte shorter than it really needs. Any buffer sizing or offset arithmetic that relies on this size can then disagree with the bytes actually written. The size should be correct for every value, including these exact boundaries.

`unsignedLen` in `RIXBase` assumes 7 payload bits per byte and returns the byte count from a chain of threshold comparisons. The first step uses a strict comparison, `val < (1L << 7)`, which is right: 128 needs a second byte. Every later step uses `<=`, so a value of exactly `1L << 14` gets 2 even though it has 15 significant bits and needs 3 bytes. The same off-by-one happens at `1L << 21` and so on through `1L << 56`, where 8 comes back instead of 9. The fix is to make every threshold strict, matching the first one, so that byte count k covers exactly the values below 2^(7k).

I'm keeping the comparison chain rather than switching to a bit-count calculation. The chain already encodes the 9-byte cap, and only the operators are wrong. Negative inputs still fall into the first branch and return 1 either way, so this change doesn't affect them.

A test should check both `(1L << 7k) - 1` and `1L << 7k` for k from 1 to 8, expecting k and k+1 bytes. It should also check 0 and `Long.MAX_VALUE`. Ideally each expected length is compared against the number of bytes the matching writer actually emits. Any persisted data sized with the old function probably deserves a look too.